When a chat push arrives for a signed-in user, the app only flushes locally queued messages. It does not look for new incoming messages, so no chat notification appears until some later poll runs. A push should also trigger the chat poll, so that new messages are notified promptly.

Today ChatPushHandler handles a "chat_message" push for signed-in users. It posts pendingSender.flushPendingMessages() to a background executor and returns true. Nothing in the handler asks the server for new messages or raises a notification. The chat poll lives in ChatService, which is a JobIntentService with a JOB_ID. The throttle path in IntAction (kind 2) is also being changed to enqueue that same service when its window ends, so enqueueing work on ChatService is the established way to start a poll. I'll do the same here, with JobIntentService.enqueueWork on ChatService.JOB_ID. For the context I'll use sender.store.context, so the handler needs no new field. That context is probably the application context, but I still need to check.

The enqueue goes after the executor post and only on the signed-in path that returns true, so signed-out users still get no poll. It runs on the calling thread because enqueueWork only schedules the job. A test should check that a chat push leads to a poll that notifies about new messages.